The class that handles border-stroke drawing and a toggle's semantics does not build against the rest of the project. Its offscreen stroke cache, the style chosen for a plain-rectangle border, and the toggle-state key and property it writes all use types that disagree with the helpers and holders they come from. I want it to compile. The cached bitmap, canvas and draw scope should be reused or recreated as before. A large border should fill and a thin one should stroke. A boolean toggle value should reach Compose's real toggleable-state semantics as On or Off.

Today the border-stroke path in ActionFunction2 reads `drawCache.painter` into a `BitmapPainter` local. It then makes a fresh bitmap through `MediaUtils3.createColorBitmap`, stores it back into the cache, wraps it with `CanvasFactory.create`, and later packs the size with `MediaUtils3.flipFloatBits`. The cache holder types `painter` as `BitmapImage`, and the canvas factory and `ComposeCanvas` constructor take a `BitmapImage`. So the `BitmapPainter` local cannot hold what the cache gives it or be handed to the canvas. I am retyping the local to `BitmapImage`. I am taking the bitmap-creation and size-flipping helpers from `SetUtils`, which is where I expect the versions that deal in `BitmapImage` to live. I still need to check that `SetUtils` declares both with these signatures before relying on it. The reuse test (size fits and config matches) and the write-back into `drawCache` stay as they are.

For the plain-rectangle border, the style is either the default or a new `StrokeStyle` with the clamped width. `StrokeBrushDraw` takes a `StrokeStyle`, and `DrawDefaults.DEFAULT_STYLE` is a `StrokeStyle` that is null, which the draw calls read as "fill". A `PaintStyle` local therefore does not fit the constructor. I could add a common supertype, but that would spread into every draw block, and the draw blocks such as `RoundedBarDraw` already settle on `StrokeStyle`. Typing the local as `StrokeStyle` is the narrower fix. The edge case is the large branch, where `style` is null. It must pass through unchanged so the rectangle from 0 to the scope size is filled rather than stroked. The thin branch keeps the inset corners.

In the toggle case, a non-null Boolean becomes `TriState.On` or `Off`. It is set under `MediaMeta2.TOGGLE_STATE`, with `RecordWriter.FIELDS[26]` fetched beside it, and the "On"/"Off" string is written after. `TOGGLE_STATE` is Compose's `SemanticsProperties` toggleableState key, a `SemanticsPropertyKey`. `FIELDS` is an array of `KProperty` whose slot 26 is the receiver's `toggleableState` property. The locals typed `RecordKey` and `FieldDescriptor` do not match either of them, so I am using `SemanticsPropertyKey` and `kotlin.reflect.KProperty` and adding the import for the key type. A null value still skips the whole block.

Other pieces have to line up with this. `DrawCache` needs `painter` as `BitmapImage`. `CanvasFactory` needs a `create(BitmapImage)` overload. `ComposeCanvas` has to wrap an Android `Canvas` over the bitmap. `RecordWriter` has to expose `FIELDS` with at least 27 slots. The `BitmapPainter` import probably goes unused afterwards, which is harmless, but I will look at whether anything else in the file still needs it.

A test should pin down three things. First, the class compiles and a second draw at the same size and config reuses the same cached bitmap and canvas. Second, a stroke wide enough to be "large" produces a `StrokeBrushDraw` with a null style spanning the full size. Third, a `true` toggle value leaves the receiver with toggleable state On and the string "On", while `null` sets nothing.